The resume-dialog click handlers only accept the project's own CustomDialog. This blocks showing the resume prompt with a plain Android dialog such as an AlertDialog. Cancel, which restarts playback from the beginning, should work with any platform Dialog so the player can choose how to show the prompt.

CancelClickListener holds a CustomDialog and takes one in its constructor. From what I can see, it only keeps the dialog so it can close it once the user picks "start over" before telling the player to open from the start. That ties the listener to the widget class. The controller probably now builds the prompt from android.app.AlertDialog, so the CustomDialog type no longer fits. Widening the field and the constructor parameter to android.app.Dialog fixes this without casting or wrapping. I can keep CustomDialog working only if it is itself a Dialog subclass, and I still need to confirm that.

ResumeClickListener has the same coupling, so I change it the same way. I also replace the CustomDialog import with android.app.Dialog in both classes. Any other caller that passes a CustomDialog still needs a look. A test should show that clicking cancel dismisses whatever Dialog was given and starts playback from the beginning.